The product detail screen's code uses vague names that make it hard to read. The product shown is held in a field called obj. The pieces of a split video URL sit in arrayTMP. The call-support helper's parameter is also named obj. Anyone tracing the click listeners or the YouTube setup has to remember what obj means. I want names that say what each value is, so the detail screen reads as clearly as the other fragments being tidied alongside it. Nothing the user sees or does should change: same text, media, video and button behaviour.

The fragment reads a HotProductData from its arguments under the "product" key and stores it in a field named obj. That field drives everything after it. It supplies the name and the HTML description loaded into the WebView. Its type decides between loading the image with Picasso and setting up the YouTube player. The voucher, user-name and avatar click listeners check obj.getType() so they can pause the WebView and the player before leaving a video product. Inside onInitializationSuccess, the video URL is split on "/" into arrayTMP, and the last element becomes the video id.

Nothing here is broken. The problem is readability. obj says nothing about what it holds. actionCallSupport also takes a parameter called obj, which shadows the field under the same meaningless name. The existing comment already admits that the method does not read that parameter. arrayTMP says even less. I'm renaming the field to product, the split array to urlSegments, and the actionCallSupport parameter to product. The other fragments are being cleaned up the same way, for example historyDate becomes historyList and places becomes quantities, so this keeps the style consistent.

I could go further and drop the unused parameter from actionCallSupport entirely, since the comment says it is ignored. But that changes a public method's signature. Any other caller would need a look first, and removing it is a different kind of change from a rename. So I keep the signature and only rename the parameter to match the field. The parameter still shadows the field inside the method. That is harmless because the body does not use either, and the name now at least describes the value.

The work is mostly making sure every reference moves together. The field is read from anonymous inner classes: the click listeners and the YouTube initialization listener. Any reference I miss will fail to compile rather than silently pick up something else, so the compiler is a good check. The comments that spell out obj.getType() need the same rename, or they will point at a name that no longer exists. The argument key stays the string "product". It has to, because it must match whatever puts the product into the Bundle. The field now happens to share that name, and nothing depends on that.

The edge cases behave exactly as before. If the arguments hold no product, the null check still skips the rendering block. The listeners would still call getType() on a null product, as the comment warns, and this rename neither fixes nor worsens that. For the video id, split still drops trailing empty strings, so "a/b/abc123" and "a/b/abc123/" both yield "abc123". Only the array's name changes, not the indexing at length minus one.

A test should confirm that behaviour is unchanged. An image product should still show its name and description and load its image. A video product should still pull the last URL segment as the video id and keep fullscreen off. For a video product, tapping the voucher, user-name and avatar controls should still pause the WebView and the player first. For an image product, those taps should not pause anything. The support button should still reach the call flow. A clean build is the main check that no reference to the old names is left.